The test methods in BizRoleJobsTest carry prefixes such as j14_, j15_, j16_, j17_ and j18_ in front of otherwise descriptive names. These prefixes look like leftover numbering from a job or planning list. They mean nothing to someone reading a test report, and several methods share the same prefix. The tests should be named only for the behaviour they check, for example readBusinessRolesAndWhatTheyGrant. That way failures read clearly and the names do not depend on an outside numbering scheme. What each test does must stay exactly the same.

Each test in BizRoleJobsTest starts with a jNN_ tag followed by a sentence-like description: j14_readBusinessRolesAndWhatTheyGrant, j16_aFailedSaveRollsBack, j18_bindAndUnbindUsersAndTheirRoleIdsChange, and so on. The descriptive part already says what the test checks. The prefix only groups tests by a number that nothing in the class explains. Several tests share j16_ and j18_, so the number is not even a unique identifier.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I considered two alternatives. Keeping the numbers inside a @DisplayName annotation would keep the opaque scheme alive somewhere else. Replacing the prefixes with @Nested classes per job would restructure the file for no behavioural gain. Plain renames keep each test body, its @Test annotation and its setup calls (role, bizRole, bind, sql, TestHost.as) untouched, so the behaviour under test cannot shift.

There are two edge cases to watch. First, two of the stripped names must not collide. Within the renamed methods they are all distinct, but the rest of the class, including any test that may already have a plain name, still needs a look to confirm nothing clashes. Second, JUnit 5 tests do not depend on alphabetical method order by default. If the class uses a method orderer keyed on names, removing the prefixes would change execution order, so I should check for that. Since the tests each seed their own rows, the order probably does not matter.

Other places may refer to these names. Build filters, CI configuration or documentation that select tests by pattern like j16_* would stop matching and need updating. The same probably applies to sibling test classes that use the same jNN_ convention and should be renamed alongside for consistency. No new test is needed. The existing suite should run with the same number of tests, all passing, and that count is the check that nothing was lost or duplicated.